Date helpers are scattered across several classes, such as the trip-specific TripDateUtils and a tracking DateUtils. The timeline detail screen should use the single shared DateUtils for building the trip's comment-cutoff time and checking whether it has passed. Having one date utility keeps parsing and formatting consistent and stops the duplicated helpers from drifting apart.

Right now the timeline detail fragment decides shouldShowCommend by calling TripDateUtils three times. It adds (days − 3) days in millis to real_start_date with addMillisToDate, formats the result as "yyyy:MM:dd", appends ":20:00", and passes that to hasTimePassed along with mity and zoneId. Other screens are moving from the app.tracking DateUtils to the shared com.dorletix.android.common.utils.DateUtils, so this fragment is one of the places still tied to a separate helper. I can drop the TripDateUtils import and call formatTime, addMillisToDate and hasTimePassed on DateUtils. I still need to check that DateUtils is imported here from the common package, and that it has those three methods with the same parameters and meaning: the same millis arithmetic, the same pattern handling, and the same zone handling in hasTimePassed.

I'm keeping the arithmetic and the pattern exactly as they are. This task only changes where the helpers come from. The overflow the existing comment describes deserves its own look. A test should fix a short trip's start date and zone and assert that the same time string and the same shouldShowCommend result come out before and after the switch, including when no location is known.